The service detail screen has fallen out of step with the order model it displays. It still asks the service object for a name, work name, district, schedule, content, short detail, price and price unit. The model now holds these as product fields and returns its payment as a payment object rather than a string, so the screen no longer builds. It needs to read the product details again for its title, text fields, price, share text and booking extras, and hand the payment object to the deep-clean booking screen.

The screen fills itself from `serviceInfo`, a `MemberOrder`. The share text calls `getName()` twice and `getShortDetail()` once, in both branches: the one for a null user or blank tag, and the one that adds the "我的邀请码" part. The display method calls `getName`, `getWorkName`, `getDistrict`, `getSchedule`, `getContent`, `getShortDetail`, `getPrice` and `getPriceUnit`. The booking flow passes `getName()` as the "workName" extra. `MemberOrder` now has `productName`, `productTitle`, `productDistrict`, `productScheduleTime`, `productServerContent`, `productDesc`, `productPrice` and `productPriceUnit`, plus an `images` list of `Bitmap`. Every one of those old calls has to move to the new accessor.

I map each old getter to the product field that means the same thing. Name becomes `getProductName`. The work name label becomes `getProductTitle`. District, schedule and content become `getProductDistrict`, `getProductScheduleTime` and `getProductServerContent`. The short detail becomes `getProductDesc`. Price and unit become `getProductPrice` and `getProductPriceUnit`, and the "￥" prefix stays. The share text keeps its wording and the invite-code branch. Only its data sources change, and the same name and description appear in both branches. I keep the "workName" extra key and fill it from `getProductName()`. The receiving screens read that key, so renaming it would break them. The carousel still sizes its bitmap array from `getImages().size()`, which the model now provides.

The payment is a type problem, not a rename. `getPayment()` returns a `MemberPayment`, but the deep-clean path, taken when `getStatus()` is 3, adds it to a `List<String>`. I change the list to `List<MemberPayment>` and import the type. It still goes out as "productPriceList" through the raw `ArrayList` cast. For that to survive the intent, `MemberPayment` probably must be `Serializable` or `Parcelable`. I also need to check that `ReleaseDeepCleanActivity` reads the extra as payment objects, not strings, or it will fail at runtime when it casts.

The booking gate checks whether the logged-in user is a merchant. It used `me.getNote() == 0`, and that accessor has moved along with the other model renames. The matching accessor is now `getRetryCount()`. I keep the comparison against 0 and the "服务商用户不可以预约~" toast exactly as they are. Whether that field really marks a merchant account is worth checking against the user model. If it is wrong, merchants could book, or customers could be blocked.

Edge cases are mostly about empty data. The new product string fields default to "", so an unfilled order shows blank labels and a "￥" with no amount instead of crashing. `images`, however, has no default. If the parser never sets it, `getImages().size()` throws. I should check that the response parsing always fills it, or guard against null. The model's import of `android.graphics.Bitmap` also ties a DTO to Android, which is acceptable here but worth knowing.

Other files in the same effort are updating their own callers, such as the coupon and employee detail screens moving to `getUserServes`, `getFormName` and `getRemark`. I only need this screen to match `MemberOrder`, the payment type and the user accessor. A test should set each product field on a `MemberOrder` and check that the title, the labels and the "￥"-prefixed price show those values. It should check the share text with and without a user tag. It should check that a status-3 order passes a one-element "productPriceList" holding the same `MemberPayment`. It should also check that a user whose `getRetryCount()` is 0 gets the toast and no booking screen.